The cart sort/filter enum is reached through several different holder classes: SortingOptions.CartFilter, ProductQuery.CartFilter and ProductFilters.CartFilter. This makes comparisons and listener fields refer to types that read as separate. The UI code should use one shared cart filter type so sorting and filtering agree everywhere.

Right now SortMostViewedClickListener checks each adapter item's getSortingType() against SortingOptions.CartFilter.MOSTVIEWED. Neighbouring listeners store filters typed as ProductQuery.CartFilter or ProductFilters.CartFilter. When the same enum is reached through several nested holders, readers have to wonder whether these are distinct types. A comparison with == only holds if the item's sorting type and the constant are literally the same enum. I want one top-level CartFilter in the network package and every reference pointed at it. The other options are keeping aliases or converting between the nested enums, and both keep the confusion alive.

The loop itself stays as it is. It checks every item whose type matches and records the last match in selectedPosition, and it unchecks others that were checked. The item type's getSortingType() return type, the adapter, and the fragment's load methods probably also need to switch to the shared type, and that still needs a look. A test should confirm that a MOSTVIEWED item still becomes selected after the move.